Call sites still reach BlockDataServiceFactory and PetLiveTabServiceInstance through a `.instance` accessor. That accessor no longer fits how these singletons are accessed, so the fragments need to call them directly. Block-service registration and tab event dispatch must keep behaving exactly as they do today.

Right now createUserLivePlay calls BlockDataServiceFactory.instance.registerService with a BlockBuildConfig(3), then getService(serviceName!!). PetBaseTabFragment does the same registration, and also dispatches loading status, page-selected and page-scrolled events through PetLiveTabServiceInstance.instance. The other call sites are moving to call these members on the singleton itself, probably because each is being turned into an object. That would make `.instance` redundant, or stop it compiling. So this fragment has to follow, or the build breaks. I'm not adding a temporary `instance` property on the object that points back to itself, because that would keep two ways to reach the same thing.

The behaviour has to stay identical. A null key from registerService still throws at `!!`. That is caught, and the method returns without sending a request. I still need to search the whole project for any `.instance` uses I haven't updated yet. A test should check that a registered key gives back a non-null service, and that a null key means no create request is sent.